The group status singleton in kuqunMembers.Data is being renamed from KuqunGroupStatusManager to GroupStatusManager. Callers such as GameStatusRules still import and call the old name, so they will stop compiling. Every call site needs to use the new name, with unchanged behaviour.

GameStatusRules.checkCanEnter treats a room as enterable when its state is waiting, countdown, ban, pk, ended or finished, or when the group status manager's isMuteFlag is set. It reads that flag through KuqunGroupStatusManager.getInstance(). The class is taking the name GroupStatusManager in the same package, so this file has to import the new name and call GroupStatusManager.getInstance().isMuteFlag. The condition, the early return false when the state is not enterable or mustEnter is true, and the toast for playMode 2 all stay as they are.

I am doing a straight rename rather than keeping an alias, which would only leave two names for the same singleton. Many other callers need the same edit: GroupStatusChecker, SingQualifyRequester, RecLiveController, WishStatistics, WishPanel, the rank fragment and dialogs, ImMsgNoticeDelegate and SwitchModeDialogUtil. A project-wide search for the old name should come up empty afterwards. Since nothing changes in behaviour, a successful compile plus the existing checkCanEnter tests, if there are any, should be enough to confirm it.